The ad handlers in the reader read their layout settings (landscape or scroll mode, auto pagination, content width, header and body height, view height, the unused inset) from a configuration class in the ad package. The controller behind a page view's gesture handler, meanwhile, carries a name that sounds like layout configuration. This mix-up makes the handlers hard to follow and easy to wire to the wrong class. TalkAdHandler and TopAdHandler should use the reader's shared layout configuration and the page view's real scroll controller type. Reader behaviour must not change.

Today TalkAdHandler imports two classes whose names point the wrong way. It reads static settings such as isLandscapeMode, isScrollMode, autoPagination and contentWidth from ReadConfig in reader.ad, a class that has nothing to do with ads. Under the name PageLayout from config2 it calls helpers that act on a laid-out chapter: findLineWithPage(bean.extra, paraIndex), findLineAt(info, y), and the controller that view.getGestureHandler() hands back in getMarkRects. So the name PageLayout points at a scroll controller, and the real layout settings live under an ad-package name. TopAdHandler has the same pattern. It reads unusedInset, getHeaderHeight, viewHeight and getBodyHeight from ReadConfig, and it keeps the gesture handler in a variable of type PageLayout.

The fix is to name things for what they are. The controller with its line-lookup helpers becomes VerticalScrollController in app.reader.layout. The static layout settings are read through config2.PageLayout, which BookmarkManager already calls for isLandscapeMode. The handlers then switch their imports and their qualified calls. I could leave the handlers alone and keep ReadConfig as a thin forwarding class. That would keep two names for the same settings, though, and the ad-package name would keep spreading. A one-pass rename of the call sites is cleaner.

The tricky part is that the simple name PageLayout keeps appearing in TalkAdHandler but changes meaning. Every former PageLayout call must be checked: it either becomes VerticalScrollController (findLineWithPage, findLineAt, and the local controller variable) or stays PageLayout as a settings lookup. The compiler should catch mistakes, because the static helpers and the static settings have different signatures. I still need to go over each site and make sure nothing resolves by accident. For the controller variable to compile, PageView.getGestureHandler() must return VerticalScrollController. BookmarkManager's isBookmarkAvailable now types its variable that way too, instead of GestureHandler, so the accessor's return type needs a look. BookmarkManager is also moving from pageHelper.getPageView() to getReaderView(). TalkAdHandler's getMarkRects still calls getPageView(), so I need to confirm that accessor still exists or change that call as well.

The logic has to stay exactly as it is. Landscape mode still walks the flat info.pages array, and other modes still go paragraph by paragraph. The scroll-mode branch that also checks the next page view stays keyed on isScrollMode. hitTestMark still returns false early when autoPagination is off, the view is null, or there is no sizeListener. It still falls back to getNextPage() when findLineAt finds no line at y, and it still uses contentWidth as the padding. In TopAdHandler the limit is still unusedInset when it is positive and Integer.MAX_VALUE otherwise. The empty-page check still compares the last line's top against the header height plus scrollY.

Beyond these two handlers, other users of ReadConfig and of the old controller name probably need the same treatment. I should search the project for the reader.ad.ReadConfig import and for config2.PageLayout used as a controller type. Only then can the old class be removed without dangling references.

A test should pin down that nothing changes. With landscape mode on, a tap at a y that has no line on the current page should hit-test against the next page. Note updates for a paragraph should redraw only when the line is on a shown page. With autoPagination off, hitTestMark should return false. The text limit built by TopAdHandler should match unusedInset when it is positive and have no cap otherwise. A build that compiles with no reference to the ad-package config left in the handlers is the other check.